Several table-retriever actions and handlers build query criteria with bare integers as the comparison type, such as 0, 10 and 12. In the remote event log view a reader has to know the query API by heart to tell that these mean equality, a contains match or a starts-with match. That is slow to review and easy to get wrong when a filter is edited. The comparison in each criterion should be readable at a glance. The queries themselves must not change: every filter should still match exactly as it does today.

In the remote event log retriever, all criteria pass a literal as the comparison argument. The resource, session and log-type filters on RemoteEventLogs pass 0, and the log-type one also passes a trailing false. The INDEX_ID page filter passes 10, with the page index plus an underscore as its value. Nothing in the code explains what 0 or 10 mean. The nearby comment about "_" acting as a wildcard in LIKE only hints that 10 is some kind of pattern match. The same opaque numbers appear in the task manager history and remote registry retrievers, in RDSConnectionHandler and in MoveComputerBean. The registry retriever also uses 12 for its value name and value data filters.

The query package provides named comparison constants in QueryConstants. I want each literal replaced by its constant. That means EQUAL for 0, CONTAINS for 10 and STARTS_WITH for 12, plus the matching import in each file. The other choice would be a local constant or a short comment beside each call. But that repeats in every file what the library already names, and a comment can drift away from the number it describes. Using the library's own names keeps one source of truth. The tradeoff is that the code now depends on the library keeping these names, which seems the smaller risk.

The whole point is that behaviour stays the same, so the one thing I must confirm is that each constant has exactly the value it replaces. The one I trust least is 10 as CONTAINS, because the comment wording leaves open whether that match is a contains or a pattern LIKE. The four-argument constructors keep their trailing false unchanged. A useful test builds the criteria for showRemoteEventLogs with a resource, a session and a page index. It should then check that the generated SQL, or the criteria's string form, is identical before and after the change. A similar check belongs on the registry retriever's STARTS_WITH filters. The remaining literal uses elsewhere in the project probably need the same sweep.